The brand coupon screen's click handlers repeat an explicit cast to BrandCouponModel.DataBean every time they read a row from brandCouponAdapter: for the id when collecting a single coupon, and for the counts, status and id when opening the coupon detail. The casts add nothing when the adapter already yields typed items, and they make the coupon-type logic hard to read. The goal is to drop these casts so the code reads plainly while behaviour stays exactly the same. Similar cleanups are under way in other screens.

Right now signleCollect builds the collect id from a cast adapter item. The item click handler casts getItem(position) four times to work out couponType, then once more for the couponId extra. couponType is set from getStatus() when getSend_myself_quantity() is above zero. Otherwise it is 3 while getSend_quantity() is strictly below getQuantity(), and 4 when it is not. The casts probably exist because the adapter was once raw or untyped. That is my inference: I still need to confirm that brandCouponAdapter is parameterised with BrandCouponModel.DataBean, so that getItem returns that type. If it isn't, removing the casts won't compile.

The change I'm making is only to remove the casts and call the getters directly on getItem(position). I also thought about pulling the item into a local variable once per handler. That would be neater, but it goes a little beyond the mechanical cleanup the other screens are getting. Here I keep the repeated calls and only strip the casts, so nothing about evaluation order or null handling changes.

Nothing about meaning should change. The strict less-than comparison, the 3 and 4 values, the "typeId" value of 0 and the string conversion of the id all stay as they are. A test should pin down couponType: status passthrough when the user holds coupons, 3 when send_quantity is less than quantity, and 4 when they are equal. It should also check that couponId and the collect argument are the item's id as a string.